Screens in the app launch each other by passing intent extras under hand-typed string keys such as "EXTRA_CONTENT", "ENABLE_WEB_NAVIGATION", "CALLED_BY_SCANNER" and "EXTRA_VIDEO_URL". Every sender repeats the literal on its own. Nothing ties it to the key the receiving activity reads, so one typo or rename quietly drops the value and the target screen falls back to defaults. Each key should be defined once, by the activity that consumes it, and every caller should use that shared definition. A mismatch then shows up at compile time and not as odd behaviour at runtime.

Today StandardContentHandler builds intents for WebContentActivity, or a subclass picked at runtime, and for VideoActivity with raw string keys. In the web-content path it sets "EXTRA_CONTENT", "SHOULD_HANDLE_URL_SCHEME" as false, "ENABLE_WEB_NAVIGATION" (false only when the content type is "SingleLinkPrint") and "CALLED_BY_SCANNER" (true when the caller is an A2MArScreenActivity). A second path leaves out the URL-scheme flag and turns navigation off. The video path sets "EXTRA_VIDEO_URL" from content.getValue(). PositionContentHandler, HowToScreenActivity and NewsSplashScreenActivity repeat the same literals, and FancyCoverFlowScannerActivity, StockListChoiceActivity and WebContentActivity repeat other literal keys such as "EXTRA_CONTENT_PACKAGE_KEY", "EXTRA_SOURCE_KEY" and "EXTRA_LIST_KEY", so the contract between sender and receiver lives only in matching spelling.

I want public constants on the receiving activities: EXTRA_CONTENT, EXTRA_SHOULD_HANDLE_URL_SCHEME, EXTRA_ENABLE_WEB_NAVIGATION and EXTRA_CALLED_BY_SCANNER on WebContentActivity, and EXTRA_VIDEO_URL on VideoActivity. I could have put all keys in one shared constants class. Keeping each key on its consumer is better because it documents the activity's own inputs, and the same pattern fits the AR and cover-flow activities that other callers use. The constant values have to be exactly the old literals; then any reader still using a literal keeps working, and a missed spot is harmless. The readers in WebContentActivity and VideoActivity probably still read by literal, so I should switch them to the constants too.

Because the activity class chosen here can be a subclass of WebContentActivity, the inherited static constants are still the right keys. Behaviour should not change: same values, same flags, same transitions. A useful test starts each path and checks that the receiving activity sees the content, the navigation flag (including the "SingleLinkPrint" case), the scanner flag and the video URL under the expected keys. It should also assert that each constant's string value is unchanged.